The negotiations list draws each offer from a coupon-shaped object whose field names have nothing to do with what they hold. The offer id sits in "max uses", the title in "code", the list and offer prices in "used count" and "min purchase", the status in "discount", the seller count in "valid days", and the image path in "description". The expired and no-response markers ride on "active" and "single use". Nobody can read or safely change this code without a lookup table. The model and every reader should use names that say what each value is, and what the user sees should not change.

Right now the row drawing in ProductListAdapter reads the offer through Coupon accessors that mean something else. It prints "NG-" plus getMaxUses, uses getCode as the title, and formats getUsedCount and getMinPurchase as the INR list and offer prices. The saving is their difference. getValidDays is the seller count, and it picks the singular or plural string when it exceeds one. The image URL is built from getDescription. Age is the gap between getExpiryDate and getEndDate, truncated to whole days. At three or more days the row shows the expired label and calls setActive(true). Otherwise getDiscount acts as the status. For status 1, one or more days shows the no-response label and calls setSingleUse(true), which the button switch further down reads through isSingleUse.

None of this is a logic fault in itself. The problem is that the data holder was reused for a different domain, and the meaning lives only in comments scattered across the adapter, the response task and the click listener. Setting "active" to true to mean "expired" is the worst case, because it reads as the opposite of what it does.

I'd rather rename the model than add comments or a wrapper. The comments already show the mapping is fragile, and a wrapper would keep two vocabularies alive. So Coupon gets title, startDate, dateNow, dateCreated, productId, imageUrl, id, listPrice, status, offerPrice, expired, sellerCount and noResponse. In the adapter, every call moves one-for-one to the matching accessor. The age becomes dateNow minus dateCreated, the switches run on getStatus, and the flags become setExpired and setNoResponse. getStartDate for the date view is the only accessor that keeps its name. The thresholds stay as they are: three days for expired, one day for status 1, and sellerCount greater than one for the plural. The comments that name the flags are updated too.

A few edge cases need care. A negative gap still gives negative days and skips the expired branch, so the ordering of dateNow and dateCreated matters. Whoever fills those fields has to assign each date to the right field, or rows will never expire. Zero sellers still get the singular string. The no-response flag is still set while the row is drawn and then read by the button switch and the click listener, so the expiry block must keep running before the button switch.

This touches more than the adapter. OfferClickListener's checks and its tracking labels move to isExpired, getStatus, isNoResponse, getProductId, getId and getTitle. OfferResponseTask fills id, offerPrice and status, and the product model also gets keyFeatures, specification and listPrice in place of shop, category and rating. The code that parses the negotiations list and calls the old setters (setMaxUses, setCode, setTitle as the pid, setDescription, setValidDays, setExpiryDate, setEndDate and so on) probably lives elsewhere and still needs a look. Any missed caller will fail to compile, which is useful here. The risk is a swapped assignment that still compiles, such as title and productId trading places.

A test should build a Coupon with known values and check what the adapter shows. It should cover the "NG-" id, the title, the list, offer and difference prices, and the seller-count wording at zero, one and two. It should place dateNow three days after dateCreated and expect the expired label and isExpired true. For status 1, one day later it should expect the no-response label, isNoResponse true and the no-response button text. Under one day it should expect neither.